The response model classes for class lists, groups, members, students and comments still carry setters that nothing calls. This is dead boilerplate that clutters the models and makes them look mutable when they are not. Remove the unused accessors and keep the API the app actually uses.

In AddClassList, setData, DataBean.setGroups and GroupBean's setGroupCode, setGroupName, setGroupCount and setMembers only assign a field, and nothing in the app seems to call them. The models are probably filled from JSON, and a typical library such as Gson sets fields directly, so the setters are generated clutter. The same holds for the sibling models GroupList, AssignClassList, GroupItem, StudentInfoList and CommentList. A few getters there look unused as well, such as GroupItem's getGroupCode and getGroupName and getMemberCode in AssignClassList and StudentInfoList, so those go too.

I still need to check that the JSON library is not set to use accessor methods, that no reflection- or annotation-based code (such as the @TreeDataType tree adapter) binds to setters or getters by name, and that any Parcelable code in CommentList does not use them. I keep isSelect and any selection setter, because UI state changes those at runtime. A compile is the main check. A parsing test should confirm that the fields still fill from sample JSON.